The dialogs that host a child fragment call FragmentManager and FragmentTransaction through short, unclear method names: j0, p, c and i. Readers cannot tell what the lookup-by-tag, begin, add and commit steps do. The code should use the standard, readable AndroidX fragment API names so it can be understood and maintained.

In DesignDialogFragment, onCreateView looks up the LayoutListFragment2 in the child fragment manager by the tag "TAG_FRAGMENT_DESIGNOVERVIEW". It then starts a transaction. Only when nothing is found does it create the list from the dialog's arguments, set this dialog as its action listener, and add and commit it into fragment_designs. A list found by tag keeps whatever listener it already had. The calls that do this are j0, p, c and i, which read as nothing. I replace them with findFragmentByTag, beginTransaction, add and commit. The reuse-by-tag logic and the listener behaviour stay the same.

The same cleanup runs across the sibling dialogs. These include MapDialogFragment, GradientDialog and the data-value dialogs. DialogPreferenceHelper also changes, where m1 becomes getFragmentManager, so the code base reads consistently. A test should pin down two things. Recreating the view must still yield exactly one tagged child. A freshly created list must receive the dialog's arguments, including ARG_GAMEID.